The binding base classes, starting with AvatarCardBinding, extend and take parameters typed with unclear short names, `m_2` and `d_2`. Their constructors pass root, count and component to the superclass in a nonstandard order. They should use the standard androidx data binding types, ViewDataBinding and DataBindingComponent, so they build against the real library and can be read and maintained.

Right now AvatarCardBinding extends `m_2` and takes a `d_2` bindingComponent. Its constructor calls super with root first, then 0, then the component. The unclear names hide what the class is. The standard ViewDataBinding constructor takes the component first, then the root view, then the count of 0. So I am changing the imports to DataBindingComponent and ViewDataBinding, the superclass, and the constructor parameter type, and reordering the super call to `(bindingComponent, root, 0)`.

An alias or adapter class that keeps the old names would just carry the confusion forward, so I am not doing that. The field assignments stay exactly as they are. The doc comment warns that parameter order differs from field order and that same-typed pairs would still compile if swapped, so I must not touch those assignments. The same rewrite applies to the sibling bindings: CardBinding, FrameBinding, WindowsPanelBinding, MatchCoverBinding, QuadTextBinding2 (whose own parameter order stays root-first, component-last), IconFrameBindingBase, and RecyclerLayoutBinding. The generated subclasses that call these constructors probably need a check too. A test should confirm that each field holds the view passed in its matching parameter, and that the root and component reach ViewDataBinding.